The Today screen has three problems. First, once the "Updated: …" label has been hidden because no value was stored, it stays hidden even after a value appears later, on this screen and on the step analysis screen. Second, for a returning user whose steps come from Google Fit, each new Fit read takes the server's whole total for today off the Fit count. Steps this phone has already stored are therefore taken off again, and today's count shrinks with every refresh. Third, opening Home should start step counting and the periodic upload only once, without starting duplicate background work.

The "Updated" label is set in several places in TodayFragment and once in StepAnalysisFragment, and they all follow one pattern. If PrefsReader.getGender() is non-empty, the code sets the text. Otherwise it calls setVisibility(View.GONE). Nothing in that pattern ever sets the view visible again, so the label stays GONE after one empty read, even when later refreshes have a value. The fix is to call setVisibility(View.VISIBLE) next to each setText. This is simpler than restructuring the branches, and it keeps every call site the same. The test should check the text and also that the view is VISIBLE.

The step count is the harder part. In the Fit path, remainingSteps starts at the Fit steps. When the response has getToday_total_steps(), the code subtracts the whole server total. That total already includes steps this phone uploaded. So on a second or third read, the phone's own stored steps are taken off a second time, and the displayed and stored count drifts down. What should come off is only the part of the server's today that did not come from this phone. I'll sum getTotalSteps() over the StepRecords of today's StepsDay in Realm, matched on AppUtils.getTodayDate(). Then I subtract Math.max(0, todaySteps - localSteps). The clamp matters: if the phone holds more than the server, perhaps because an upload has not gone through yet, the difference would be negative, and subtracting a negative number would add steps. A missing StepsDay counts as zero local steps. The existing test, where two steps came from another hour and five steps were walked so the count shows 3, must keep passing. A new test should refresh more than once for a returning user and check that today's count does not fall.

On startup, TodayFragment starts StepsService, calls AppUtils.scheduleJob, and enqueues DataSyncWorker with KEEP. StepBroadcastReceiver.onStepTick also restarts the service and schedules the job. I plan to drop scheduleJob in both places and keep the service start and the unique periodic work. Before I remove it, I need to check what that job does, to confirm the running service already covers its work so the job only duplicates it. If anything else still calls scheduleJob, the helper stays.

For the tests, a shared way to run started services and pending jobs (runStartedServices) will make it possible to check that only the intended work runs. Helpers for the Fit sign-in with a step detector, for walking steps, and for waiting on network answers keep the new tests short.